In the Koin module, the definitions that build GallaRoSettingsViewModel and GallaRoBadgesState have generic, numbered names that do not say what they produce. The registrations are hard to read and easy to mix up. Each definition should be named after the type it builds, with behaviour unchanged.

AppModule registers GallaRoSettingsViewModel as a factory through RideViewModelDefinition2 and GallaRoBadgesState through PairFactoryDefinition2. The names describe neither the produced type nor anything a reader needs. The "2" suffix also hints at a sibling that may or may not exist. The Ride-based definition takes the Ride as its first injected parameter and the other six arguments from the scope. The badges definition resolves both arguments by type and ignores the parameters. Neither fact shows at the registration site.

I'm renaming the two objects to GallaRoSettingsViewModelDefinition and GallaRoBadgesStateDefinition and updating the references here. The bodies stay as they are, and so does factory scoping. Keeping them as named objects, instead of inlining lambdas into the module, keeps the module consistent with the other object-based definitions. I still need to search for any other uses of the old names. A module-verification test should confirm that both types still resolve, with the ViewModel getting a Ride passed as a parameter.